The method in TmxLoginConfigManager that persists a login configuration is named storeLoginConfiguration2. The stray numeric suffix makes the name look like a temporary copy of some other method. That is confusing, because there is only one such method. It should carry the plain name that matches what it does and what its own log message already says. That keeps the manager readable and consistent with the naming cleanup happening elsewhere.

Right now the public final method storeLoginConfiguration2 builds a TmxObjectDataStorage and persists the given TMLoginConfiguration. Its log line already reports "storeLoginConfiguration() called with", so the name and the message disagree. Inside this class it is called from two places: the archtics setter after it copies an ARCHTICS configuration, and setHostLoginConfiguration after it copies a HOST configuration. The "2" suffix carries no meaning. The doc comment describes a single storage routine whose file name includes the backend. Other spots getting the same treatment (auth3, ticket0, events2, orderData2) show the same pattern of meaningless numbered identifiers.

I'll rename the method to storeLoginConfiguration and update both internal call sites, leaving the body and the backend checks untouched. I won't add an alias or a deprecated forwarder. That would keep the confusing name alive, and a plain rename is the whole point. Because the method is public, I still need to search the project for any outside callers of storeLoginConfiguration2 and update them too. I also need to confirm that no storeLoginConfiguration overload with the same parameter type already exists that would clash. This is a pure rename, so behavior doesn't change. A test only needs to check that setting a host or archtics configuration still stores it, and that a mismatched backend still only logs an error.